The project keeps two DES helper classes side by side, and the network response converter uses a different one from the rest of the code. The main DES helper also relies on its own Base64 class even though commons-codec is already used. I want one DES helper, used by the response converter too, with Base64 handled by commons-codec, so encrypted responses and stats share one code path.

Right now DESUtils turns ciphertext into text and back through NetBase64. It decodes incoming values with decodeBase64 and encodes output with encodeBase64(results, false, true), which means no chunking and the URL-safe alphabet. The class already imports StringUtils from commons-codec, so the library is on the classpath. The commons-codec Base64 class has the same static signatures, so I can point these calls at it and drop the home-grown class instead of keeping NetBase64 alive. The output has to stay identical. I believe commons-codec's URL-safe mode also leaves off padding and its decoder accepts both alphabets, but I still need to confirm that NetBase64 behaved the same, or existing server payloads could break.

Beyond this file, GsonResponseBodyConverter has to import and call DESUtils instead of DesUtils. After that, the old DesUtils and NetBase64 can probably be deleted once I check that nothing else refers to them. A test should encrypt and decrypt a string with a given password and get the same string back. It should also decode a ciphertext produced by the old code, and check that encrypted output is unchunked and uses the URL-safe characters.